Several local variables and parameters in the web view class have names that say nothing or say the wrong thing. There is `f1`/`f2` for the inverted grayscale colour matrix and filter, `uriTest` for the video URI that is returned, and a two-step `currentvideo` declaration. In the JavaScript download bridge, the `showHTML` parameter is called `html` even though it holds a base64 data URL, and `dd` holds the file extension. These names make the code hard to read and easy to misread when changing it. The names should describe what each value holds. Behaviour must not change.

This is a readability pass over one class, made together with similar renames in other utility and activity classes. Nothing here should alter what the code does. Each change is a local rename, plus one small tidy-up of a declaration that I can check by reading.

In the grayscale branch, the code builds an inverted matrix and a saturation-zero matrix. It concatenates them into `f1`, wraps that in a `ColorMatrixColorFilter` called `f2`, and sets it on `layerPaint`. The names `f1` and `f2` hide that one is a matrix and the other a filter. I'll call them `invertedGrayScaleMatrix` and `invertedGrayScaleFilter`. The `setConcat` argument order stays exactly as it is, since swapping it would change the visual result. `enableHardwareLayer()` and `grayscaleEnabled = true` stay as they are.

`getVideoUri` uses reflection to read a private `mUri` field off the superclass of the owner field's type. It keeps the result in `uriTest`, which reads like leftover debug naming. Renaming it to `videoUri` makes the return value clear. The function still returns null if any reflective step throws, because both catch blocks stay empty and the variable starts as null. Where it is called in the focused-child `SurfaceView` check, `currentvideo` is declared null and then assigned on the next line. I'll fold that into a single initialised declaration named `currentVideo`. The log call then uses the new name. Its "getVideoSurfaceViewUri" prefix stays the same.

The JavaScript interface method `showHTML(String html)` actually gets a data URL. It takes the base64 payload after the first comma, and it parses the MIME type from the text before the first semicolon, after the colon. Calling that parameter `html` is misleading, so `dataUrl` fits better. The name `dd` is the extension looked up from `MimeTypeMap`, so I'll call it `extension`. I'm renaming only the Java parameter, not the method. `showHTML` is the name that JavaScript calls through the bridge, so the method name has to stay. Java parameter names are not visible to the JavaScript side, so renaming them is fine. The toast text, file name construction, `FileUtils.writeByteArrayToFile` call and media scan call all keep their current structure and only use the new identifier.

Some quirks stay exactly as they are, since this work is a rename only. The `mimeType == null` check after the split never does anything useful, because a missing colon throws an index exception first. If `MimeTypeMap` has no mapping for the type, `extension` can still be null, and then the file name ends in ".null". I won't touch these here. They would belong in a separate change with its own tests.

Since nothing observable changes, I mostly need the build to pass and the existing behaviour to stay the same. A test for the download bridge should feed `showHTML` a known data URL, such as a small PNG. It should check that the decoded bytes are written to the download directory under `downloadFileName` plus "." plus the mapped extension. It should also check that the MIME type passed to the scanner is the one parsed from the prefix. For the grayscale mode, a check that the paint's colour filter is set and `grayscaleEnabled` becomes true is enough. `getVideoUri` is hard to unit-test given the reflection. I'd at least confirm it returns null for a plain `View` rather than throwing.